In CallActivity, the methods that set up the call feature buttons (mCallFeatureOne, mCallFeatureTwo1/Two2, mCallFeatureThree1/Three2/Three3) each tag their view by concatenating an empty string with the result of String.valueOf on the feature key. The empty-string prefix does nothing, since String.valueOf already returns a String. It clutters six nearly identical spots and trips static-analysis warnings about needless concatenation. Please clean these up so each tag is set to the string form of the feature key directly. Tag values and on-screen behavior must stay exactly the same.

Each of the six feature-slot setters in CallActivity works the same way. It checks that featureImageMap contains featuresKey.get(pos), looks up the image id, sets it on the ImageView, and then calls setTag with "" + String.valueOf(featuresKey.get(pos)). The first setter also logs the image id under debugTag. String.valueOf already yields a String, and for a null reference it yields the text "null". Prefixing an empty string can't change the result, so the concatenation is pure noise. It probably dates from an earlier version that used only the "" + idiom before String.valueOf was wrapped around it.

I'm dropping the "" + and keeping String.valueOf, rather than the other way round. String.valueOf states the intent plainly and avoids building a StringBuilder just to concatenate. I considered folding the six near-identical methods into one helper that takes the target ImageView. That would be a larger restructuring and touches how callers pick a slot, so I'm keeping this change to the redundant expression only. The surrounding logic stays as it is: the containsKey guard, the lookup into an int, setImageResource, and the Log.d call in the first method.

On edge cases, the tag value is character-for-character identical to before. That includes a null element, which still produces the string "null". An index out of range in featuresKey would throw from the containsKey argument before the tag line is reached, same as today. Anything that reads these tags back with getTag and compares or parses them as strings sees the same values. The callers' click handling probably does this, and I'd give it a quick look, but it needs no change.

The tag values are unchanged, so nothing else has to change. A test would populate featuresKey and featureImageMap, invoke each setter for a given position, and assert two things. First, the view's tag equals String.valueOf of that key and is a String instance. Second, the image resource matches the mapped id. A separate case where the key is absent from the map should confirm the tag is left untouched.